The auth token builder for a caller's rights and the one made at login in the server authenticator each repeat the same JWT setup: subject, issued-at time and HS256 signing. Tokens from both paths should be built one shared way, so a change to token format or signing cannot leave them out of step.

Right now CallerUserRightsManager.getAuthTokenBuilder builds a JWT by hand: it sets the subject to the username and the issued-at time to now, and signs with HS256 using the Key service from ApplicationContext. Then it adds a random "salt" claim. ServerAuthenticator builds almost the same token after a successful login, using its own m_key. The two copies can drift apart, for example if the algorithm or claims change in one place only. I'll give ServerAuthenticator a public static tokenBuilder that takes a user and a key. Both call sites then share it, and each still passes its own key.

The helper belongs in ServerAuthenticator because that class already owns token signing. Making it static keeps the rights manager from needing an authenticator instance. The salt claim is specific to the caller path, so it stays in the rights manager and is chained onto the returned builder. Once the call is in place, the Date, Jwts and SignatureAlgorithm imports in this file are no longer used. A test should check that both paths yield tokens with the same subject, issued-at and signature handling under a given key, and that the caller token still has its salt claim.